In the login form setup of LoginAuthFragment, the combined email-and-password stream is held in a one-letter variable, `o`. That makes the validation wiring hard to read and review. Give it a name that says what it carries, and keep the login validation behaving exactly as it does now.

Right now `Observables.combineLatest(emailObservable, passwordObservable)` is stored in `o`. That value is then mapped through `LoginViewModelPredicate(validPredicate)` and subscribed with a `LoginViewModelConsumerA` that wraps `PostLoadingStateAction(viewModel)`. The comments around it explain the timing: combineLatest emits only once both fields have emitted, so validation runs once at the start, and the subscription is released with the view. The only problem is the name. `o` tells a reader nothing about the stream, which pairs the two login fields. The same cleanup is going through other views too, such as the `c`, `s` and `it` names in ShareComponentView, ExpandableView and MafPayFragment.

I'll rename it to `credentialsObservable` and update its one use. I'm not going to inline the expression into the chain, because the named value keeps the combineLatest comment attached to what it describes. The behaviour does not change, so no new test is needed. Existing login validation tests should still pass, and the build should show no other references to `o` in this scope.